The base binding for the new-order address screen is named ButtonGridBinding, which is too generic to tell which layout it belongs to. Related bases such as AbstractSettingsBinding and AbstractRechargeBinding have the same problem. The base binding types should carry names that match their screens, so that readers can trace a binding back to its layout without guessing.

Right now NewOrderAddressActivity holds a lateinit binding typed as ButtonGridBinding. It inflates activity_new_order_address through DataBindingUtil.setContentView with that type argument, then sets lifecycleOwner and mFormViewModel. The concrete NewOrderAddressBinding extends ButtonGridBinding, so the generic name hides the link to the address layout. I am renaming the abstract base to NewOrderAddressBindingBase. The BindingBase suffix matches the concrete class it backs and the layout it comes from. Only the name changes. Fields such as mFormViewModel and the constructor's slot count stay as they are, so the activity keeps assigning mFormViewModel the same way.

In this activity I change the import, the binding field type, and the generic argument to setContentView. The subclass's extends clause moves with the rename, and so do the sibling renames: NewOrderActivity moves to NewOrderBindingBase, and RunAdapter's recharge cast moves to RechargeItemBindingBase. Any other code that refers to the old names still needs a search. A test only needs to show that the layout still inflates to the renamed base type and that mFormViewModel binding keeps working.